The home screen setup code gives each of its three horizontal lists (latest, most viewed, top rated) its own throwaway local variable for the layout manager. That variable is used once and never again, and the numbered names layoutManager, layoutManager2, layoutManager3 add noise. Tidy this so the view setup reads more clearly. Each list must still scroll horizontally with items in normal, unreversed order.

Right now, in the view setup of HomeFragment, each of latestRecycler, viewedRecycler and ratedRecycler is found by id and marked setHasFixedSize(true). Then a LinearLayoutManager is built with getActivity(), HORIZONTAL and false, stored in a local, and passed to setLayoutManager. The locals layoutManager, layoutManager2 and layoutManager3 are never used after that call in the lines I'm looking at. So they are just clutter. I'll build the manager inline inside setLayoutManager. Every list still gets its own instance, which matters because a RecyclerView layout manager can't be shared between views. The comment about sideways scrolling and the false flag still describes the code, so I keep it.

Another option is a small helper that does the find, the fixed-size call and the layout manager for each list. That would remove more repetition, but it changes the method's structure more than this cleanup needs. I'd rather keep the edit mechanical. Before deleting the locals I should search the rest of the method to confirm none of them is read later, for example for scroll position or findFirstVisibleItemPosition. Behaviour should not change at all: same orientation, same reverseLayout value, same context. So a test only needs to check that each of the three recyclers ends up with a horizontal, non-reversed LinearLayoutManager and that they don't share one instance.